The event-code constants in TalsecConstants are named OPTION_Q through OPTION_Z, which says nothing about which check family each one reports under. Give them names that match their families, so they line up with the new runner configuration's code set and read clearly where used.

TalsecConstants holds ten Integer constants, OPTION_Q through OPTION_Z, all null. The new RunnerConfig.CodeSet interface exposes codes by family, through getters such as getCodeHooks, getCodeDeveloper, getCodeRootManagement, getCodeTamper, getCodeMalware, getCodeRoot, getCodeOverlay, getCodeTimeout, getCodeVpn and getCodeSignature. Letter names leave a reader guessing which constant should back which getter. I am renaming them in order to CODE_HOOKS, CODE_DEVELOPER, CODE_ROOT_MANAGEMENT, CODE_TAMPER, CODE_MALWARE, CODE_ROOT, CODE_OVERLAY, CODE_TIMEOUT, CODE_VPN and CODE_SIGNATURE. Their values stay null, and the other fields in the class stay as they are.

A rename is better than keeping the letters and adding a comment, because the names then match ten of the getters one to one. Every reference to the old OPTION_ names still needs a look and an update, probably in whatever implements CodeSet. A test should check that each getter returns its matching constant. A null code should also pass cleanly through RunnerCheck.reportCode's isEventEnabled check.